The delivery task manager is hard to read and maintain because the things it depends on have meaningless short names. These include the client it calls to create and update tasks, the crash-reporting helper, and the conversion and name-formatting helpers on `DeliveryTask` and the create request. Anyone reviewing how task creation or update works has to look up each callee to see what it does. The manager should call these collaborators by descriptive names that say what they do. Its behaviour must stay exactly the same, including the cleaned-up case and error reporting.

Today `DeliveryTaskManager` holds a `zzbu` as its task client. `createTask` calls `client.zza(request.getTaskId(), request.zza(providerId))` and passes the result through `DeliveryTask.zzd`. `updateTask` builds a `zzadu` through a `zzadr` builder. The name comes from `DeliveryTask.zze(providerId, taskId)`, followed by the outcome and the outcome timestamp. It then calls `client.zzb(proto)`. Both methods catch `Error | RuntimeException`, pass it to `zza.zzb(e)` from the logging package, and rethrow it. None of these names tells a reader which call creates, which updates, which converts and which reports.

The client class itself is getting a readable name, `DeliveryTaskClient`, in the same change. Its methods become `createDeliveryTask` and `updateDeliveryTask`. The crash helper becomes `CrashReporter.reportCrash`, and `DeliveryDriverApi` and other callers switch to these names too. The manager has to follow, or it no longer compiles. I also rename the helpers it uses on the data classes: `DeliveryTask.zzd` becomes `fromProto`, `DeliveryTask.zze` becomes `formatName`, and the create request's `zza(providerId)` becomes `toProto`. Those renames must land in `DeliveryTask` and `CreateDeliveryTaskRequest` in step, and every other caller of the old names there still needs a look.

I am deliberately not renaming everything. The proto message `zzadu`, its builder `zzadr`, and the `zzzj.zzb` timestamp conversion keep their current names here. The client's signatures still take and return `zzadu`, so renaming the proto type is a separate, wider effort. Mixing it in would spread the change across much more of the codebase. The builder calls `zza`, `zze` and `zzd` in `updateTask` stay as they are for the same reason. This is a rename with no behavioural change, so I won't add wrappers or aliases that keep the old names alive.

The edge cases I must not disturb sit in the control flow, not the names. The client is read once into a local `client`, so the null check and the submitted lambda see the same reference even if `cleanUp` runs concurrently. A null client still yields `Futures.immediateFailedFuture` with an `UnsupportedOperationException` saying "DeliveryTaskManager has been cleaned up." It does not throw. In `updateTask` the request is still read when the lambda runs on the executor, not when `updateTask` is called. The crash reporter still sees synchronous failures before they are rethrown. Failures inside the executor task land in the returned future, as before.

The field declaration, the constructor parameter and both local variables change type together. `DeliveryDriverApi`, which constructs the manager, already passes the renamed client type. I'll keep the comments as they are, since they describe behaviour that does not move.

Tests should confirm behaviour is unchanged under the new names. `createTask` should call `createDeliveryTask` with the task id and the proto built for the provider, and convert the result with `fromProto`. `updateTask` should send a proto whose name is `formatName(providerId, taskId)`, with the request's outcome and timestamp. After cleanup, both methods should return a failed future with `UnsupportedOperationException` rather than throwing. A runtime exception thrown synchronously should be reported once through `reportCrash` and then rethrown unchanged.